The analytics positions that article-detail components report are wrong or unstable. The counters that feed those positions only go up when an item actually composes inside the lazy list. So the numbers depend on scrolling, on the order items happen to compose, and on recomposition. The same component can report different positions at different times, and components below the fold may be counted from stale values. Each body component should report a position that is fixed for a given article. That position should be one-based after the header items that are actually present: prefix, title, perex text and perex opening component.

Right now `ScreenContent` keeps two plain local vars, `visibleComponentsCounter` and `firstSectionCount`, and increments them inside the `item {}` and `itemsIndexed` lambdas of the `LazyColumn`. Those lambdas are composable content that the lazy list calls on demand, as items come into view. They are not called in order while the list is declared. Each body component gets `position = visibleComponentsCounter + firstSectionCount`, which means its value depends on how many header items have composed so far and how many body items composed before it. Scrolling back and forth, or any recomposition of an item, keeps adding to the counters. That is the root cause: the counting happens in the wrong phase.

My fix is to move the counting into the `LazyColumn` content lambda itself, the builder that declares items. That lambda runs top to bottom every time the list is rebuilt. I reset both counters to zero at the start of the builder, so a rebuild doesn't pile up counts. I then increment `visibleComponentsCounter` next to each item declaration, with the same null checks the items use inside. The prefix counts only if `coloredPrefix` is non-null, and the title only if `detail.title != null`. The perex text counts only if `detail.perex.text != null`, in whichever of the two branches `isGalleryPerex` selects. `PerexOpeningComponent` always counts. For the body I use the index that `itemsIndexed` already provides, giving `visibleComponentsCounter + index + 1`. That is deterministic and doesn't need a running counter. `firstSectionCount` becomes simply `comp.size`, which later positions probably rely on.

I also considered keeping the increments in the items and wrapping the counters in remembered state. That would still tie counting to composition order and make it trigger recomposition, so the builder-time approach is cleaner. The item lambdas capture the var, but they read `visibleComponentsCounter` after the builder has finished. By then it holds the final header count, which is exactly what body items need. Any item declared after the body that reads these counters will also see the final totals. Those later uses still need a look, to confirm they expect `firstSectionCount` to be the full size. The top comment should also say the counters are set while the list is built.

A test should pin down a few cases. With a prefix, a title and perex text all present, the first body component gets position 5 and the next gets 6. Without a prefix or title, it starts at 3. With both gallery and non-gallery perex, the text counts exactly once. Positions must also stay the same after scrolling away and back.